The colour-curve channel list does not build against the lifecycle-aware view holder base: its holder overrides a state-collection hook the base does not offer, so the selected channel is never highlighted. Holders should also receive their item typed rather than as Any?.

ColorCurveViewHolder collects listener.selectedFlow(item) inside an override called onCollectState. The base LifecycleViewHolder exposes no such hook. What it does have is onLifecycleAttached, and that method, like bind, takes item as Any?. So this override either fails to compile or never runs, and the button never reflects selection. I plan to make the base generic over T for both bind and onLifecycleAttached, and to rename the override so it matches. Typing the base is better than keeping Any? and casting in each holder. EPFaceAngleViewHolder then drops its "as EPFaceAngle" cast. Any other subclass of the base still needs a look.

While I'm in this holder, I'll set the button's item through setItem instead of property assignment. That is probably how the circle button exposes it, but I should confirm. WHITE keeps the RGB bitmap and every other type keeps its color swatch. Tests should pin two things. First, the selection flow drives the button for the bound item. Second, a recycled holder reports and observes only the item currently bound to it.